In the add/reduce inventory screen, items with fractional quantities are handled badly. When the selected quantity is not a whole number, the stock hint often stays gray even though the quantity is over the available stock, so the user gets no warning before saving. The quantity itself can also show raw floating-point output instead of a clean value. The screen should show fractional quantities neatly and turn the stock hint red whenever the real selected amount exceeds stock. The save-time stock check should still block over-stock items.

When an item row is bound, the quantity label is set by casting `getSelectNumberPart()` to int if it is whole. Otherwise the raw double goes through string concatenation, which can print floating-point noise. The warning then reads that label back with `Util.getInt` and compares the result to `Util.getDouble(getStoreNum())`. For a value like "2.5", `getInt` probably fails to parse or truncates, so the comparison runs on the wrong number. A fractional over-stock selection then keeps the `text_gray_9` colour instead of red.

I'll compare `prodItemModel.getSelectNumberPart()` directly against the stock as doubles and stop parsing display text back into a number. For the label I'll use the rounding-to-string helper in `Arith`, which needs a new import. I'd rather not keep the hand-written int cast, because it only covers whole numbers. Edge cases: exactly equal to stock stays gray because the test is strictly greater; whole numbers should still render without a trailing ".0", which I need to confirm the helper does; an empty or non-numeric store number depends on how `Util.getDouble` falls back.

In the save path, the over-stock block is guarded by `type != 1 && isStoreNum`. I'm reducing it to `isStoreNum` alone. The comment there says stock-in (type 1) may exceed stock, so I still need to check that `isStoreNum` is only ever set true for stock-out. Tests should pin down that a 2.5 selection against stock 2 turns red, that 2 against 2 does not, that labels have no float noise, and that stock-in above stock still saves.